AnalyticsManager reaches the Adobe MobileCore SDK through one-letter method names (o, i, j, n). Their meaning is unclear and they are probably not the SDK's public API. Screen views, actions and lifecycle pause and start should go through the SDK's documented calls, so the code builds and the right events are reported.

Today the screen-tracking method fills extras with app.language and app.usertype ("Registered" or "Guest"), then calls MobileCore.o(screenName_, extras). flush() calls MobileCore.i(). startLifecycle(activity) calls MobileCore.j(null). trackEvent converts its data with Collectors.toMap and getEntryValue, logs the map, then calls MobileCore.n(event, map). From the argument shapes and the enclosing methods, the intended calls are trackState for the screen name with extras, trackAction for event with map, lifecyclePause for flush, and lifecycleStart for the lifecycle start. I am mapping each call directly to its named SDK method rather than adding a wrapper or reflection layer. That keeps the SDK calls visible and checked by the compiler.

I keep passing null to lifecycleStart, as the code does now, and startLifecycle still ignores its activity argument. Other files have the same kind of unclear calls. SwipeLayoutFinder, for example, uses layoutManager.J() and C(i) where it means getChildCount() and getChildAt(i), so those need fixing alongside this file. A test should mock MobileCore and check that each wrapper forwards the screen name, event name and data map unchanged to the matching method, and that app.usertype follows StoreSession.isLoggedIn().